Failures in the continue-watching actions, such as marking an item watched or removing it, currently log through a no-op logger. The errors vanish, so nobody can diagnose them. These logs, and the similar ones across the home screen and migrations, should reach the app's real logging output.

In this file, `markWatched` and the remove path both catch `CancellationException` and rethrow it. Every other `Exception` is logged through `Loggers.NOP.error` with the item's `mediaPath`, and then `controller.refresh()` runs. The name `NOP` says these calls do nothing. So a failed mark-watched or remove only shows up as a silent refresh. I want these logs to actually reach output, and the same swap is happening in the other home, details and migration files. Timber is the logger those files are moving to. I use `Timber.e(e, format, args)` because it keeps the throwable and the `%s` format argument in the same shape, and only the import and the `Loggers.NOP.error` call name have to change.

The behaviour stays as it is. Cancellation is still rethrown without a refresh, and other failures still refresh. A test should check that a thrown exception still leads to `controller.refresh()` and that cancellation still propagates. I also need to check whether a Timber tree is planted at startup, because without one these logs would still go nowhere.